The player has to hand an episode media request straight to withContext(Dispatchers.IO, …) as its coroutine body. Today StreamMediaRequest exposes only a no-argument suspend invoke, so it cannot be passed that way. It needs to be accepted as a block while keeping its existing call behaviour.

StreamMediaRequest currently has one suspend operator invoke with no arguments. It calls repository.parseEpisodeMedia on the result of repository.api.post and wraps failures into an ApiResult<EpisodeMedia>. withContext expects a block of type suspend CoroutineScope.() -> T, and a suspend function type with the receiver as its first parameter can stand in for it. So I make the class implement suspend (CoroutineScope) -> ApiResult<EpisodeMedia> and override invoke(scope) to delegate to the existing invoke(). The receiver carries no extra meaning here, so delegating is simpler than wrapping every call site in a lambda. It also leaves the try/catch in one place. I add a short doc comment noting the withContext use, and a CoroutineScope import.

Other code is changing as well. getEpisodeMedia now takes an extra argument between malId and episodeId, and callers probably need a look. A test should check that invoking with a scope gives the same ApiResult as the no-arg invoke. That covers both the success path and the path where an IOException becomes a failure.